Several screens misspell "data" as "date" in their names. The grid record in the category download and category collect screens is one case. The intent extra key used to pass that record is another. The record held by the favorite and history chapter adapters, and the list in the collect and history layouts, have the same problem. Anyone reading the code would expect a timestamp, not a record. Every one of these should say "data" instead. Behaviour must not change: the download and collect screens should still open with their record, and select-all, download, collect and delete should keep working.

In CategoryDownActivity the selected record lives in a field called `gridDate`. onCreate reads it from the starting intent's extras under the key "gridDate". It then builds `ischeck` with one "false" per entry in `m_lDetailItem` and hands the record to CategoryDownAdapter. totleZipSize, the download loop and the select-all toggle all index into `gridDate.m_lDetailItem`. CategoryCollectActivity follows the same pattern with its own `gridDate` field and the same extra key. The field holds a DetailRecord, not a date, so the name misleads anyone reading it. The two chapter adapters, MChileListAdapter and MhChildListAdapter, have the same problem with `mainDate`. So do the collect and history layouts' `listDate`, which those adapters reach through `MainActivity.getInstance().favorite`.

The fix is a plain rename to "Data" everywhere the misspelling appears. The intent key is not just a local name. It is a string contract between whoever starts these activities and the `getSerializable` call in onCreate. The existing comment warns that the line throws if the extra is missing, so a half-done rename is a real crash. If I change the key on the reading side only, `getSerializable` returns null and the first access to `m_lDetailItem` fails. I could keep the old string and rename only the field. That would leave the same misspelling sitting in the contract, so I rename the key too. Then I update every place that puts "gridDate" into a bundle for either activity. Those launch sites are probably in the category detail screen, but I need to search the whole project for the literal to be sure.

`listDate` is the same kind of case. The adapters only read it and call `remove(index)` on it. Renaming their references forces the declarations in the collect and history layout classes to change too. Anything else that touches those lists also has to be updated. The compiler will catch those, unlike the string key. While I'm in CategoryCollectActivity I'll also rename the onClick parameter from `arg0` to `v` so it matches CategoryDownActivity. The adapters' `date` field holds the detail item list, and their `date` constructor parameter holds the record. I'm leaving those alone to keep this change focused on the record and list names.

None of the logic should move. The select-all branch in the download screen still marks items whose `m_bDownloadStatus` is set as "false" and the rest as "true". The collect screen still marks everything "true". Downloads are still queued in index order before the toast, and the size total still adds `m_size` only for "true" entries. The comments that mention the key need their wording updated so they still describe the extra correctly.

For checks, the important one is that both CategoryDownActivity and CategoryCollectActivity open from their real launch paths with a record present. A mismatched key shows up there as a crash on start. Beyond that, select-all should toggle and refresh the size and count, and downloading or collecting the checked items should still work. Deleting the last chapter from the favorite and history detail screens should still remove the entry at `index` from the renamed list and close the screen.